The trip detail screen holds its event-bus subscriptions as fields of type `e<...>` imported from `rx` and subscribes with a call named `r5`. Those names are unreadable and do not match the standard RxJava API. The screen should use the standard RxJava `Observable` type and its `subscribe` call, in line with the other screens that get the same cleanup. The three bus channels and their handlers must keep working exactly as they do now.

The activity registers three channels on `RxBus`: "tipNotifyActivitySource" for `WsBean`, "errorRefresh" for `Boolean` and "TripDetailsApplyFragmentNumber" for `Integer`. It keeps each returned stream in a field typed `e<...>` and attaches a lambda through `r5`. The lambdas forward to `onTripEvent`, `onErrorRefresh` and `updateApplyBadge`. What `e` and `r5` mean is unclear from the names alone. The fix is to import `rx.Observable`, retype the three fields, and call `subscribe` in place of `r5`. I rename and keep the field-based approach, not wrap the bus in a helper, because the fields are what `onDestroy` uses to unregister under the same channel names, as the comment notes.

This only compiles if `RxBus.register` returns something assignable to `rx.Observable`, and that still needs a look. The other screens change the same way, including one that used `e_2` and `.g`, so `RxBus` probably changes with them and every remaining caller of the old names must be updated too. `subscribe` with a single action leaves errors unhandled, and `r5` probably behaved the same, so I am not changing behaviour there. A test should post to each of the three channels and check that the matching handler runs. It should also check that after `onDestroy` unregisters, nothing more reaches the activity.